The hexagon tile model and the code around it are hard to read and maintain. The instancing base class, the wallpaper scene base, the post-processor, the colour and blend helpers and the vector rotation helper all use short letter names, with methods like a(), c() and m(). Even the comments have to say things like "c fills at info.q". Nobody can tell what an override is for without tracing it through the base class. Give these types, their methods and the vertex-layout fields names that say what they do, and change no rendering behaviour.

Today HexagonModel extends k2.a_2.a_3 and overrides a whole set of single-letter methods. c() writes six corner positions starting at index + info.d. It writes a shared normal, pushed through transform, at info.q, and the alpha at info.e, then returns 6. g() returns 4, which is probably the GL triangles primitive. f() returns 0. k() returns 4 triangles and l() returns 6 vertices. h() draws only when start < 6. i() turns the depth mask off, sets source-alpha blending and disables culling through state.h, state.e and state.i. m() fills the four-triangle index pattern. Nothing here is broken. The trouble is that every one of these names means nothing without opening the base class, and the comments are already working around that.

The cause is the naming of the shared layers, not this file alone. The instancing base, its vertex-layout info type, the render-state type and the standard-attribute helper are all opaque. So are the wallpaper scene base that HexagonScene extends, its listener and post-processor types, and the brighten, rotate and blend-timer helpers used by HoneycombSettings, ObjModel and PreferenceColorLoader. I want descriptive names throughout. These include reset, addAttributes, writeVertices, free, getPrimitiveType, getInstancedAttributeCount, getTriangleCount, getVertexCount, shouldDraw, applyRenderState and fillIndices on the instance, and positionOffset, normalOffset and alphaOffset on the layout. On the render state they include setDepthMask, setBlendFunction and setCulling.

I could add more comments to each override and leave the names alone. But the names leak into every subclass and caller, so comments would have to be repeated everywhere and would drift out of date. Renaming at the source fixes all the users at once. The cost is that every caller has to move in the same change. That covers HexagonScene's overrides (pause, resume, create/resize in its docs, setTouchDisabled, setColorsListener), its tileModel and postProcessor fields, the colour brightening in HoneycombSettings, the rotations in ObjModel and the blend timer calls in PreferenceColorLoader. Any other subclass of these bases still needs a look, and so does anything that reaches the layout fields directly.

The risk in a rename like this is an override that silently stops overriding. A subclass method left under its old name would just become an unrelated method, and the base default would run instead. Every override in HexagonModel carries @Override, so the compiler will catch a mismatch there. I need to check that other subclasses do the same. Comments that refer to the old letters ("c fills at info.q", "the index pattern in m", "which c writes") must be updated to the new names, or they will point at nothing.

Behaviour must stay exactly the same. That means the same return values (6 vertices, 4 triangles, primitive 4, zero instanced attributes), the same start < 6 draw test, the same three-component a_normal attribute at slot 8 and the same call to the standard-attribute helper with 0, true, false. The same render state must be applied too.

A test should pin this down on the model directly. It should call writeVertices into a buffer with a known layout and check the six transformed-and-offset positions. It should check that the normal is the transformed (0,0,1) with no offset, that alpha lands at each of the six alphaOffset slots, and that the return value is 6. It should check that fillIndices produces the documented (0,5,1), (1,5,2), (2,5,4), (3,2,4) pattern, advancing by 6 per hexagon. Finally, it should check that applyRenderState disables the depth mask, sets GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and disables culling.